The settlement dialog's like and follow click listeners reach into the fragment through accessors that are not public view model properties. They also carry an unused local. The listeners should use the fragment's view models directly so that the like and follow actions still dispatch.

Right now LikeClickListener reads SettlementDialogFragment.INITIAL_MODE into a local `l` that nothing uses. It then dispatches RoomSocialEvent.LikeUser through `owner.roomSocialVm.value`. That is a lazy-style accessor separate from the fragment's own `roomSocialViewModel`, which is private and obtained via `eventViewModels()`. FollowClickListener has the same pattern with `userRelationVm.value`. I'm making the fragment expose `userRelationViewModel` and `roomSocialViewModel` as non-private properties obtained through `viewModels()`. The listeners can then call `dispatchEvent` on them directly, and the fragment and the listeners share the same view model instances.

Everything else in the listener keeps its current form. The room id still falls back to an empty string, the statistics event is still sent first, and the like is dispatched afterwards with the raw Long id. Whether anything else still uses INITIAL_MODE or the old `…Vm` accessors needs a look before I drop them. A test should check that a click sends the event and then dispatches LikeUser(value) to the fragment's roomSocialViewModel.